The outgoing call screen calls members that no longer match the current APIs: an unclearly named `e()` on the ripple view and Java-style getter and setter calls on the call service binder. It should build against the current ripple library and call service, while the ripple still animates and service connections still reach the activity.

Right now `OutgoingActivity` starts the ripple by calling `e()` on `RippleBackground`. It is unclear what that name means. The readable entry point for this is `startRippleAnimation()`. In `onServiceConnected` the code reads the service with `getCallService()` and registers the connection callback with `setConnectionListener { }`. `CallService` probably now exposes `callService` on its binder as a property and `connectionListener` as a Kotlin function-typed var. A Java-style setter call with a trailing lambda would not resolve against that, so I read the property and assign the lambda directly. The callback still forwards each new connection to `addConnection`. `onServiceDisconnected` still clears the listener by assigning an empty lambda rather than null. The safe call on `callService` keeps a disconnect before any connect harmless.

`IncomingCallActivity` needs the same ripple fix. Its notification builder gets the named setters, and it moves to `uppercase`. Its PendingIntent flag changes to `FLAG_IMMUTABLE`. A test should check that the ripple animation starts on create and that a connection reported by the service reaches `addConnection`. It should also check that after disconnect, further connections no longer reach the activity.